Several Robolectric tests that simulate a reply from the earbuds all repeat the same block of boilerplate. Each one reflects into the core service's private mSppConnectionManager field, grabs its BluetoothSocket, and writes an encoded frame into the shadow socket's input feeder. Each then hand-rolls a sleep-and-idle polling loop. This duplication is brittle, because it depends on a private field name, and it makes the tests noisy to read. The wanted outcome is that tests can inject an incoming earbuds message and wait for a condition in one readable step each.

Right now the coredump test, like the device-info, self-diagnostics speaker, cover-widget noise-control and gyro calibration tests, does the same dance. It gets the mSppConnectionManager field from Application.coreService by reflection and calls setAccessible. It reads the socket field off the SppConnectionManager and encodes a MsgSimpleArray into shadowOf(socket).getInputStreamFeeder(). Then it loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until a test-specific condition holds. The only things that vary between tests are the message and the condition. Everything else is copy-paste tied to SppConnectionManager internals.

These tests already import EarbudsLink, and some use SentFrames.await for the outgoing direction. So the natural home for the incoming direction is EarbudsLink. I'll give it a receive that takes a message and feeds its encoding into the connected socket, and an await that takes a condition, pumps the main looper and sleeps until the condition holds. That keeps the reflection in one place instead of in every test. I prefer a condition-based await over a fixed idle, because the reader thread delivers asynchronously and each test waits on a different observable. Examples are dumpLogStatus, requestButton.isEnabled(), a non-empty replies list, wearingR, and !isCalibrating.

The helper should keep the polling bound the tests already use, so the timeout behaviour stays the same. The assertions after the wait stay as they are and still decide pass or fail. Once the helper is used, each test drops its imports of BluetoothSocket, SppConnectionManager and Field, along with ShadowLooper and shadowOf where nothing else needs them. In the coredump test, the await has to wait for "coredump complete" before the TextView assertion runs.